When loading a saved playlist fails, as opposed to being cancelled, the playlist manager writes no status at all, so anything watching the status cannot tell a failure from a cancellation. A failed load should report an error-loading status, and a cancelled load should still report nothing.

In the service, after `store.load(this, filename)`, the code only acts when the load is neither cancelled nor failed. In that case it checks the file's age against `currentTimeMillisecs` and `store.timestamp`, and for a fresh file it takes the playlist and writes `PlaylistStatus.FRESH`. When `store.hasFailed()` is true the whole block is skipped and `pl` stays null. Its comment says a failed load writes no status, so observers see nothing for a real error. That gap is what needs fixing. I also update the comment so it describes the new behaviour.

I'm adding an else branch on the existing condition, guarded by `!store.isCancelled()`, that writes `PlaylistStatus.ERROR_LOADING`. Cancellation keeps priority, so a load that is both cancelled and failed stays silent. I'm assuming `ERROR_LOADING` already exists in `PlaylistStatus`, but I still need to check. The separate `FileNotFoundException` catch is left alone. Tests should cover three cases: a failed load writes `ERROR_LOADING` and returns null, a cancelled load writes nothing, and a successful fresh load still writes `FRESH`.